The mini score view's inflated binding and its running countdown timer can't be reached from tests or other code in the module. That makes it hard to check what the view renders or whether the timer is started and cancelled properly. Both should be readable within the module while staying hidden from outside callers.

Right now MiniScoreV2View keeps its MiniScoreBinding, which is lazily inflated into the LinearLayout, as a private property. The nullable countDownTimer is private too. Code that wants to look at the rendered child views, or check whether a countdown is active, has no way in except reflection or a search through the view hierarchy by id. I want same-module access without widening the public API. The simplest way is to make both members internal rather than public, which keeps them out of other modules. I could add dedicated getter methods, but that adds surface for no gain when the fields themselves are what a test needs.

Reading binding triggers the lazy inflation, so a test that touches it first will inflate the view at that point. That is acceptable. Reassigning countDownTimer from outside the class now becomes possible within the module, and I'd rather not rely on that. Tests should pin down that the timer is non-null after the countdown starts, that it is cleared or cancelled when the view stops needing it, and that the binding fields show the expected score text. The test code that uses these members probably changes alongside this.